The mob fields and methods used by the server packet handling have misleading names. A pending hit's damage and MP loss live in fields named like grid cells. The target character is called a "block". The reset flag is called "respawning". This makes opcodes 10 and 11 hard to read and easy to misuse, so the names should say what the fields hold.

In the handler, opcode 10 restores a mob's health and clears its respawning flag. It then moves the mob to homeX/homeY and sets state 5. Opcode 11 reads two shorts into cellX and cellY and, unless the state is 0 or 1, calls attachToBlock(p). The mob's update passes cellX/cellY straight to the attached character's takeDamage when pendingRedraw is set. So those shorts are really damage and MP loss, the "block" is a target character, and the flag marks a pending hit. I'm renaming them in MobEntity to damage, mpLoss, targetCharacter/attachToCharacter, pendingHit, launched and attacker (formerly landing). I'm updating this handler to match rather than adding aliases, so there is one set of names.

Behaviour must stay identical. The read order of the two shorts is unchanged, and so is the state guard. The GameCharacter hit code and FightTest's references to landing and attachToBlock need the same rename. The existing fight tests should keep passing unchanged apart from the renamed identifiers.